The replication-jobs test that runs Fluid Cache through shutdown and reconnect only exercises the actions through the tree's popup menu and the API. It never checks that the cluster's page tool bar actually shows Shutdown, and then Reconnect to Cluster, as enabled buttons. A regression that hides or disables those tool bar items while the cluster is up or down would pass unnoticed. The test should confirm, before each action, that the cluster's page is showing and that its tool bar offers the matching item enabled. This covers the state-dependent tool bar a user actually clicks.

Today the Fluid Cache part of the test flushes devices, reactivates "PCIe SSD 1", and picks CACHE_Shutdown on the cluster through ClientTestSupport.pick. It confirms the dialogs, reloads the clusters and asserts the status is StatusEnum.Down. It then reconnects by calling getReconnectMethod(service, "10.40.0.10").runMethod() directly. Nothing checks the tool bar of the cluster's page. So the test would not notice if the tool bar stopped offering Shutdown while the cluster is up, or Reconnect while it is down.

I want a small helper that waits until a showing, enabled AbstractButton exists whose text equals the localized item and whose parent is a CmlMenuToolBar. I call it with CACHE_Shutdown before the shutdown pick, and with CACHE_ReconnectToCluster after the Down assertion. Checking the parent type keeps the helper from matching a popup menu item or another button with the same label. Checking isShowing keeps it from matching a tool bar on a page that is not visible. I search from Client.getFrame() through ClientTestSupport.first, inside onEdt, so the component tree is read on the event thread.

The page may not be showing yet. The tree selection may also lag behind the status change, so the tool bar may still reflect the old state. For these reasons the helper does not just assert once. Inside ClientTestSupport.waitFor, each failed poll posts a selectFluidCache call with the Summary tab of FluidCacheClusterPanel through SwingUtilities.invokeLater. This selects the cluster the same way the tree does, and the next poll sees the rebuilt tool bar. I considered selecting once up front and then only waiting. But if the page rebuilds after the status flips, a single selection could leave a stale tool bar, so re-selecting on each miss is more robust. The call uses invokeLater rather than invokeAndWait so the polling thread does not block on the EDT for the selection. waitFor presumably supplies the timeout and the failure message, which names the missing item.

The new imports are AbstractButton and CmlMenuToolBar. Other pieces probably need a look in the rest of the project: whether getStorageViewer().selectFluidCache is reachable from the test with that signature, and whether the cluster page's tool bar really switches its Shutdown and Reconnect items by cluster status. What the test pins down is that Shutdown is offered enabled while the cluster is up, and Reconnect to Cluster is offered enabled once the cluster reads Down.